Several Robolectric UI tests (home screen, commands, logout) each build the main activity by hand. They repeat the same intent extras for vehicle id, VIN, motorization and title, fetch the VehicleViewModel through ViewModelProvider, and switch tabs by poking the bottom navigation view. This copy-paste drifts: some tests set a title and some don't, and only one waits for the new tab to appear. I want one shared way to open the main screen for a given vehicle, get its view model and move to a tab, so these tests stay short and behave the same.

Today HomeFragmentTest's open helper calls Robolectric.buildActivity on MainActivity with an Intent carrying vehicle_id, the hybrid VIN, "Hybrid", the title "3008" and a picture URL, then runs setup and get. Each test then asks ViewModelProvider(activity) for VehicleViewModel. CommandsFragmentTest and LogoutTest build nearly the same intent inline. Both set selectedItemId on the BottomNavigationView to change tab. LogoutTest passes no title, and only it follows the tab switch with a wait for btnLogout. That is why I want to pull the setup out.

I plan a small shared object in the ui test package, JobScreens. Its openMain(ctx, vehicleId, vin, motorization, title) returns the started MainActivity, vm(activity) returns the VehicleViewModel, and nav(activity, itemId) selects a bottom-nav tab. I prefer this to a base test class. The three tests already share top-level helpers such as signIn, waitUntil and textsOf, and an object keeps each test's own Before setup as it is. In HomeFragmentTest the private open keeps its name and now just delegates, passing VIN_HYBRID, "Hybrid" and "3008". That drops the Intent, ViewModelProvider and Robolectric imports.

One edge case needs care. The home test used to pass a picture extra, and the cockpit test waits until imgVehicle holds a BitmapDrawable. openMain takes no picture argument, so I still need to check whether MainActivity falls back to a picture from the API. If it doesn't, openMain must supply one, or that wait will time out. The offline-banner test opens "veh-inconnu" with the hybrid VIN, which openMain has to allow. In LogoutTest the explicit btnLogout wait goes away, so nav should probably wait until the target screen is attached. The cached 1234 km value and the banner text checks stay as they are.

The tests are the spec. The cockpit test must still see mileage, the picture and the one-minute refresh. The unreachable-vehicle test must still show "Hors ligne · " and "1234 km" from the cache. The commands and logout flows must still reach their screens through nav.